The UI screens and the fragment-transition operation depend on a bespoke fragment base type, `v_2`, with cryptic members: a view field `E` and a `t(...)` view-creation hook. This makes the code hard to read and test. Screens should instead be ordinary platform fragments with the standard view-creation and view-access contract, so the code follows familiar semantics.

Right now `h0_2` holds a `v_2` in its field `c` and reads that fragment's view through the raw field `E`, both in `b()` and in `SpecialEffectController.hasSameVisibility()`. `DeviceListFragment` and `BatteryFragment` override `t(LayoutInflater, ViewGroup)` to build their layouts. I'm moving them all to `android.app.Fragment`. Operations then ask for the view through `getView()` instead of poking at a field, and the screens override `onCreateView(inflater, container, savedInstanceState)`. The existing `rootView` caching stays as it is.

The test helper's fake `Screen` currently subclasses `v_2`, stubs `t` to return null, and sets `E` directly. Once `v_2` is gone, that no longer compiles. A platform fragment's view can't be assigned from outside, so the fake takes a `View` in its constructor and overrides `getView()` to return it. `operationOn` just wraps it. The tests should still pin down that completing an operation and the visibility check act on exactly the view the fragment reports. Other users of `v_2` probably remain and need a look.